On the stops map screen, the view model field that the bottom sheet reads and writes is called a zoom level. Its doc comment says zoom starts at 5, but the value is really the sheet's resting state: hidden, collapsed or expanded. Anyone reading the screen code is led to think it controls the map zoom, which is actually carried by the camera position. The field's name, starting value and documentation should say plainly that it is the sheet state and that the sheet starts hidden. The screen should behave exactly as it does today.

In the stops fragment, every use of viewModel.zoomLevel is about the bottom sheet. setupBottomSheet observes it and passes each value to onSheetStateChanged, which calls setState on the BottomSheetBehavior when the state differs. The sheet callback writes resting states back into it and skips STATE_DRAGGING and STATE_SETTLING. Selecting a stop moves it from STATE_HIDDEN to STATE_COLLAPSED. hideSheet and handleBack set it to STATE_HIDDEN. Opening with a stop id sets it to STATE_EXPANDED. Nothing here treats it as a map zoom. The zoom travels inside the CameraPosition in cameraPosition, which is separate.

The cause is the name and the seed value. In StopMapViewModel the field is declared as RefreshableLiveData<Integer> zoomLevel with the bare literal 5. The class comment repeats "zoom starts at 5". I believe 5 is the library's value for STATE_HIDDEN, so the sheet already starts hidden, but only by coincidence of the number. A reader has no way to see that from the literal. Someone changing "the default zoom" could easily set it to a value the sheet would try to apply as a state, which would break the screen.

My plan is to rename the field to sheetState and seed it with BottomSheetBehavior.STATE_HIDDEN. That means adding the material BottomSheetBehavior import to the view model and rewriting its doc comment to say the sheet starts hidden. One option is to keep the name and only add a comment, but the misleading name would still appear at every call site, including the comment in onSheetStateChanged that explains the two-way write. Another option is a dedicated enum with mapping code. That adds translation between the enum and the library's int states for no gain, since the fragment already speaks BottomSheetBehavior constants everywhere. Keeping the Integer type and the RefreshableLiveData wrapper keeps the observer and callback wiring unchanged.

The fragment changes are a straight rename at each site. Those sites are the selection handler, hideSheet, the comment in onSheetStateChanged, setupBottomSheet's observer and callback, the stop-id branch, and handleBack. The guard in onSheetStateChanged that applies the state only when it differs from getState() stays. It is what stops the observer and the sheet callback from setting each other in a loop. Other classes may read zoomLevel, so I still need to search the project for remaining references before building.

For edge cases, handleBack and the selection handler compare getValue() with an int constant, which unboxes the Integer. A null there would throw. The seed is non-null and the callback only stores real states, so that is unchanged. If 5 was indeed STATE_HIDDEN, the starting state is the same and the first back press on a fresh screen still falls through to the fragment-manager path instead of being consumed.

A test should check several things. A fresh view model should report STATE_HIDDEN. Selecting a stop while hidden should move the state to STATE_COLLAPSED, and selecting one while expanded should leave it expanded. handleBack should return true and hide the sheet when it is not hidden, and should not consume the press when it is already hidden. Setting the live value should not cause repeated setState calls once the behavior reports the same state.